Screens that depend on the sale order repository directly, such as the receipts view and the track-order card, can't be built today because no binding exists for that type. They should resolve, and they should share the same instance the rest of the app uses through the sale order contract.

Right now AppModule registers a singleton for SaleOrderContract using ServiceDefinitions.RetailExperienceFactory, and nothing is bound under SaleOrderRepository itself. Any view model that asks for the repository type, rather than the contract, has nothing to resolve to. Registering a second factory for SaleOrderRepository would be the obvious copy of the surrounding single declarations. But that probably yields a separate object, so state held by the repository would split between the contract consumers and the receipts screens.

Instead I'll bind SaleOrderRepository by fetching the existing SaleOrderContract singleton and casting it. That keeps one instance. The cast assumes RetailExperienceFactory really produces a SaleOrderRepository, which I still need to confirm. If it doesn't, the cast fails at resolution time. A test should resolve both types from the module and check that they are the same object, and that the receipts and track-order view models can be created.